When the org answers a REST GET with an error status, fetchRemoteData still hands back the response as if it were good data, so BannerRepository may treat an error body as banner content. Error answers should count as no data, like when nobody is signed in.

Right now fetchRemoteData gets the current user and calls peekRestClient(user).sendSync with a GET RestRequest on the IO dispatcher. It returns whatever response comes back, whatever its status, and returns the exception if the call throws. BannerRepository reads only a ResponseParser, so a 401, 404 or 500 answer probably comes through as if it were real data and gets parsed as such.

The fix I want is small: return the response only when its isSuccess is true, and return null otherwise. An error answer then looks just like the nobody-signed-in case. I am not turning an error answer into a thrown exception, because callers already handle null and that keeps the return contract as it is; the exception path still applies only when peekRestClient, the RestRequest or sendSync throws. The doc comment needs to say this. BannerRepository's handling of null probably still deserves a look. A test should check that a success response comes back as-is, that a non-success response gives null, and that a thrown exception is still returned.